The product grid composables in the sales screen don't line up with the Compose runtime and UI APIs. The restart scope from `endRestartGroup` is treated as a `Disposable` with an `updateScope` field assigned directly. Layout node emission goes through opaque static fields on `androidx.compose.ui.node.a` and a `ContentHelpers` utility. I want this file to use the real public surface, namely `ScopeUpdateScope` and `ComposeUiNode.Companion`, the same way other screens are being moved over. Then the code type-checks against the library, reads clearly, and keeps recomposition and node setup behaving exactly as before.

Right now each composable in this file ends with `endRestartGroup()`. The result goes into a local typed as `Disposable`, and when it is non-null a restart lambda is written straight into an `updateScope` field. The lambdas are `ActionInvoker2`, `SalesFragmentCallback`, `GridViewRestartLambda` and `ListRestartLambda`. In the one function that emits a layout node directly, the node constructor and its setters come from fields `b`, `d`, `e`, `f`, `g` and `h` on `androidx.compose.ui.node.a`. They are applied through `ContentHelpers.set` and `ContentHelpers.apply`, and the constructor is held in a `NodeFactory` local. None of those names say what they are, and the field-assignment form doesn't match how the runtime exposes restart scopes.

The runtime hands back a `ScopeUpdateScope`, and you register the restart lambda by calling `updateScope(...)`, not by assigning a field. The node-building side has named accessors on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. Other composable files in the project are being switched to this vocabulary at the same time, with the node writes going through `NodeUpdater` in package `unnamed`. I want this file to match so there is one idiom everywhere.

I'll map each old field to its named accessor in the same order: measure policy, then composition locals, then composite key hash, then the deactivated-node reconcile step, then the modifier. The order matters because it is the order the node receives its properties. The `apply` call on `h` becomes `NodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and the four setter calls become `NodeUpdater.set`. The constructor local becomes a plain `Function0`.

I'm not touching the restart lambdas themselves. Their arguments and trailing byte tags stay as they are: `(byte) 3`, `(byte) 1`, `(byte) 0` for the two `SalesFragmentCallback` uses, and `(byte) 3` for `ListRestartLambda`. The comments already say the lambda must get the caller's original `changed` and not the locally computed dirty bits, and I keep passing `changed` and `changed1` unchanged. The null check on the restart scope stays, since `endRestartGroup` returns null when nothing can restart the function alone. The applier null check before node emission also stays as it is.

Imports need `ComposeUiNode`, `unnamed.NodeUpdater` and `ScopeUpdateScope`. `Function0` is used for the constructor local, so I need to check whether it is already imported here; of the other files, only `InvoiceScreenKt` adds it explicitly. I should also check whether `Disposable`, `NodeFactory` and `ContentHelpers` are still used elsewhere in this file. If not, their imports can go, but I'll leave any other file's use of them alone. The other affected files each need the same treatment on their own terms. For example, `ReceiptSummaryContent` assigned `onRecompose` rather than `updateScope`, so the field name isn't uniform.

For tests, I'd pin down that recomposing a single product cell or grid item after a state change renders the same content and arguments. That proves the restart lambda is registered through `updateScope` and captures the right values. I'd also check that the promotion-name row still gets its measure policy, locals, key hash and modifier, meaning it lays out and displays the text with `Color2.UNSPECIFIED` as the text color. A compile check against the Compose library is the first gate.